The battle map screen no longer builds. Several classes it relies on renamed their members: the animation class, the save manager, the game data tables, the player's weapon slots, the renderer objects, and the challenge rank, challenge panel and resource loader helpers. This screen still calls the old names everywhere: when drawing effects, the HUD, weapons, radar, the death menu, and during scene loading and release. Please bring the screen in line with the current names so the project compiles again. In-game behaviour must stay exactly as it is today.

Right now this screen drives every transient effect through the animation object's old API. Float, emotion, focus, scene and death effects each call `nextFrame`, and all but focus compare `getFrame()` against `getFrameCount() - 1` to decide when a cycle has ended. The blood splatter picks a random action with `setAction` and `getActionCount`. The animation class now exposes `advanceFrame`, `getCurrentFrameCount`, `setAnimation` and `getAnimCount`. Other screens, such as the main scene's aim and shot effects, already use `advanceFrame`. So I switch each call to its new name and keep every comparison, divisor and condition untouched: the `% 2` and `% 5` pacing, the `>=` and `<` checks against count minus one, and the TTL decrement.

The same kind of drift runs through the data classes. On SaveManager, `flags` becomes `finishedEvents`, `isChallengeMode` becomes `isEndlessMode`, `radarUiOpen` becomes `mapUiOpen`, and `roleIds`/`roleNames` become `cnIds`/`cnNames`. The player's `weapons`/`weaponSlot` are now `slots`/`activeSlot`, and the unit's `type` is now `kind`. The renderer objects swapped in the other direction: what was `kind == 1` for fighters is now read as `type == 1`. I need to keep those two straight and not swap them blindly, because the unit and the renderer object moved in opposite directions.

GameData now uses generic table names. Item ids and icons become `shortTable20` and `byteGrid5`, matching what ItemPanel already uses. Ammo lookups become `shortTable17`, `stringTable11` and `byteTable17`. Music lookups become `shortTable22` and `stringTable14`, and the start scenes become `existDefaults` and `storyDefaults`. The debug toggle is now `firstBuffer` and the revive switch is `editionMismatch`. These names are unclear, and the revive check in particular reads oddly when negated. Whether each one carries the same meaning the old field did still needs a look at GameData. I only substitute the names here and do not reinterpret them.

One spot is more than a rename. The emotion table is now looked up with `indexOfByte` on `byteTable26` instead of `indexOfShort`, which suggests the id table became byte-typed. BulletLayer does the same with `byteTable24`. Emotion template ids passed to `spawnEmotion` are ints, so I should confirm the ids in use fit in a byte. If one doesn't, the lookup would return a negative index. Two small API changes remain: the upload option in the death menu now goes through `ChallengeRank.requestMyRank`, and release uses `ChallengePanel.clearChallenge` and `ResourceLoader.clearCache(0)`. I'm doing direct substitution rather than adding compatibility aliases on the renamed classes, because the other call sites are being moved too and aliases would just keep two vocabularies alive. A few comments still mention `weaponIds` and `clipSizes`. They describe behaviour that doesn't change, so I leave them, though they could be updated later.

Nothing else in this file needs restructuring. The `isTurn` double check on the debug flag, the `turnIndex` wrap after 4, and the five-step debug wait in `load` all keep their shape with only the field name changed. The negative-index comment on the ammo type also still applies.

Compiling the project is the first check. Beyond that, a test should pin down behaviour. Float effects should lose one TTL unit per full cycle. Emotion and death effects should finish on the last frame. In endless mode, the death menu should list four entries and the challenge score line. The shortcut item icon should resolve through the item table. Loading a scene should pick the right default scene and music entry. The revive entry should appear under the same conditions as before. That last one depends on the renamed flag keeping its meaning, so it's the case I most want covered.